The order details screen still builds its record-number barcode with the old barcode library, which the project is replacing with the qrcode library. The screen should draw the same barcode, at the same size, through the new library so the old dependency can be dropped.

In setOrder, the screen takes order.patid as the code and asks BarcodeCreator from com.code.util.barcode.create to build a 600 by 210 bitmap, passing false as the last flag. It puts that bitmap in orderVodeIv and shows the code as text beside it. The project is moving to the qrcode library, whose BarcodeCreator sits under com.qrcode.lib.encode.bar. There the call is createBarcode rather than createBitmap. So this file only needs the import swapped and the method renamed. The context, code, width, height and flag all stay the same, and so do the text and image handling around the call.

I still need to check a few things in the new library. The parameter order should match the old one. The final boolean should mean the same thing, which is probably whether text is drawn under the bars. And createBarcode may return null for an empty patid. Other screens probably use the old class too and have to move with this one before the old dependency can go. A check should confirm that the image view still gets a 600×210 barcode bitmap that encodes patid.